The text view factory, like several lambdas nearby, calls helpers in `w9.a_2` with names such as `p` and `e` for the `ctx` non-null parameter check and for the strike-through style comparison. These names hide their purpose. The calls should use the standard Kotlin intrinsics, so the code reads clearly and matches the rest of the codebase.

In `invoke`, `TextViewFactory` checks the incoming `Context` with `w9.a_2.p("ctx", context)`. It later decides on the strike-through paint flag with `w9.a_2.e(mergedStyle.a.m, f2.m_2.d)`. The first call is a non-null parameter check and the second is a null-tolerant equality test, so they do the same work as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The helper names are unclear, and the argument order differs: the label comes first in `p` and second in `checkNotNullParameter`. I swap that order when I replace the call, so the `"ctx"` label still goes into the message.

I replace the calls directly rather than wrapping them in a local alias, because `Intrinsics` is the standard form. The same substitution belongs in the other transition and chat lambdas, where the `fc` collection helpers also become `CollectionsKt` and `MapsKt` calls. I need to import `kotlin.jvm.internal.Intrinsics`. A test should check that a null `ctx` still throws with "ctx" named, and that flag 16 is set only when the style equals `f2.m_2.d`.